In the offline fallback of GetGalderakEtaErantzunak, the cursor holding the questions already saved for an exercise is named `help`. The name gives no hint of what the cursor holds, so the fallback is harder to read and maintain. It should be named for the questions it holds, and behaviour must stay exactly as it is.

When the server cannot be reached, this part of the task asks mDbAdapter.getGalderak for the questions stored for ariketa.getIdAriketa(). It moves the cursor to the first row. If getCount() is greater than zero, it switches on ariketa.getMota() to open the exercise from cached data. Otherwise it builds the `arazoak` message and calls sortuOharMezua. In both cases it closes the cursor afterwards. The variable is called `help`, which tells a reader nothing. Naming it `galderak` matches the getGalderak call that fills it and the questions it holds.

This is a pure rename of a local variable. Every use of `help` in this block has to become `galderak`: the declaration, the moveToFirst and getCount calls, and the close. I still need to check those cases for any other `help` reference before renaming. A name clash with another local or field named `galderak` in scope is also possible and needs a look. No logic changes, so the existing behaviour is the thing to confirm. With stored questions the exercise opens offline, without them the warning is shown, and the cursor is closed either way.